Our UI tests press buttons and pick action-sheet entries by calling the framework's click methods directly. Those calls fire listeners even on views a person could not actually reach, and list items get clicked with no real row view. The avatar-crop test, and the other UI tests, should act the way a user's finger would, so they catch what a user would hit.

Right now the avatar test opens the picture sheet with `performClick()` on `rl_user_pic` and chooses the album with `sheet.listView.performItemClick(null, 1, 0)`. It confirms the crop with `performClick()` on the first `Button` found in `UCropActivity`'s decor view. `performClick` runs the listener no matter whether the view is visible, enabled or laid out. `performItemClick` with a null view and a made-up id does not check that row 1 exists on screen either. So a hidden or disabled control, or a sheet that never rendered its rows, would still pass. Other tests already go through `Screen.tap` (RecallTest taps `llWithdraw` that way), so I route every tap here through it as well.

For list rows I add `Screen.tapItem(listView, position)`. It should probably lay the list out, find the child for that position, and click it with the adapter's real item id, instead of the null view and the ids of 0 or 1 that callers pass today. Because the same pattern appears in VisitorsTest, ReportTest, GrantTitleTest, RoomAdminTest and others, they all switch over together. A test should show that tapping a row that isn't displayed fails, not passes silently.